The binding classes set their text through a project-local helper, `TextBindingAdapters.setText`, from the `textbinding` package. Every screen and list item that shows text depends on it, including the schedule add and detail pages, the todo pages, repeat and dialog items, focus history and the hour view. The data binding library already has a standard adapter for setting TextView text. The in-house one duplicates it, and one more module has to be kept working. Text binding should go through the standard library adapter everywhere. What each view displays must not change.

Right now the schedule-add binding, written in Kotlin, sets its text through `TextBindingAdapters.setText`. This happens inside the `scheduleDirty != 0L` block, for the title, address and note edits and for the start, end, repeat and reminder labels. The start text goes to two views, `mboundView14` and `mboundView17`. The calls right after these set the text colour directly and the visibility and images through `BindingAdapters`, and I am not touching any of that. The same helper shows up across the other binding classes, in both Java and Kotlin. The add-todo binding also calls `TextBindingAdapters.setText` and imports `textbinding.TextBindingAdapters`.

The need is to drop the custom `textbinding` dependency. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does this job already. It compares the new text with the current text before setting it, so calling it again with equal content won't reset the edit's cursor. I probably should check whether the in-house helper did anything extra, such as turning null into an empty string or trimming. If it did, the standard adapter could show something slightly different. Some inputs here are nullable, for example `schedule?.address` in the detail page, and the standard adapter should handle null. I could instead keep the helper and have it delegate internally. That still leaves an extra module in place for nothing, so I'd rather point the call sites straight at the library class.

The swap has to be made in every binding class that uses the helper, not just this file. That covers the detail, add-todo, item schedule, todolist, focus history, dialog, repeat and hour bindings, along with any others. In add-todo the stale import goes away, and I need to confirm that `TextViewBindingAdapter` is imported there already. Once all callers are moved, I should search for any leftover references to `textbinding` before the module is removed or left unused.

A test should confirm that after a binding pass the title, address and note edits and each time label hold the expected strings. It should confirm that both start-time views show the same value and that null fields end up as empty text. It should also check that binding the same value a second time does not move the cursor in an edit the user is typing in.